The DOORS metamodel implementation classes hard-code feature IDs as bare integers, for example 5 and 3 for the instantiated-attributes containment and its inverse owner. These silently break if the metamodel's feature numbering shifts, and they need comments to be understood. They should refer to the metamodel's named feature IDs instead.

In getInstantiatedAttributes, the lazily created MDWEObjectContainmentWithInverseEList receives the literals 5 and 3. A comment explains that 5 is the containment feature and 3 is the inverse feature on InstantiatedAttribute. If DoorsPackage ever renumbers features, those literals point at the wrong feature and containment bookkeeping breaks quietly. The matching side, InstantiatedAttributeImpl.basicSetOwner, passes 3 to eBasicSetContainer, so both ends carry the same fragile literal. I'm replacing them with DoorsPackage.ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES and DoorsPackage.INSTANTIATED_ATTRIBUTE__OWNER. The names document themselves, so the comment about feature numbers goes away. The note about creating the list before load runs stays.

The same cleanup applies elsewhere: FolderImpl, LinkSetImpl, AttributeImpl, ViewImpl, ExternalLinkImpl's eInverseAdd and eInverseRemove, and the DoorsSwitch case for Object. Comments that mention numbered features need rewording too. Behaviour should not change as long as each constant equals the literal it replaces. Before swapping, I'll check that each constant holds that value. A test should add and remove an InstantiatedAttribute and confirm that its owner and the owner's list stay in sync.